The fire zombie's sideways strafe goes in the wrong direction. When it lunges toward its target, it should swing out to one side, picked at random, but the movement often veers along a skewed diagonal instead. The strafe should be a clean sidestep to either the left or the right.

In the movement code of FireZombieEntity, the zombie builds a perpendicular vector, side, from toTarget. It then sets its velocity to 0.35 times toTarget plus 0.45 times side. The random coin flip from f_19796_.m_188499_() only multiplies the x component of the side term, and the z component always uses the positive side. When the flip comes up negative, x gets the mirrored side and z does not. The sidestep is then no longer perpendicular to toTarget, and its direction depends on which way the zombie faces. The comment's example, with toTarget (0,0,1), happens to have a zero z side component, so it would not show the bug.

I will draw the sign once into a local, sideSign, and apply it to both components. That keeps one random choice per lunge. Putting a second coin-flip call on z would also be wrong, because x and z could then get different signs. The vertical velocity stays as it is. A test should set toTarget diagonally, for example (0.6,0,0.8). It should check that the side part of the velocity stays parallel to side for both signs, and that the x and z magnitudes stay the same across the two signs.